Composable restart lambdas and coroutine bodies across the player and UI code implement a project-local `ChangedLambda` interface (and `ActionLambda`/`BooleanCallback`/`B3.a_2` for callbacks) rather than Kotlin's standard function types. They should use the standard types so they interoperate with Compose and coroutine runtime code that expects them.

Right now `LayoutDirectionContent` wraps a `ChapterNameProvider` and implements `app.functions.ChangedLambda`. Many sibling classes do the same: `TvHomeContent`, `D_2`, `LabeledButtonContent`, and coroutine bodies such as `StateEmitter` and `ChapterSelectionSync`. Callback fields are typed as `ActionLambda`, `BooleanCallback` or `B3.a_2`. Runtime code that takes a two-argument content lambda or a suspend block probably expects `kotlin.jvm.functions.Function2`, and a private interface with the same shape is not assignable to it. So I am retyping every one of these classes together.

Here I only change the implemented interface to raw `Function2` and swap the import. The `invoke(Object, Object)` shape should already match, but I still need to check that it overrides `Function2.invoke` and returns `Unit.INSTANCE`. Suspend lambdas take `Function2<Object, Object, Object>`. Zero- and one-argument callbacks become `Function0`/`Function1`, and that includes casts like the `TvTopBar` call in `D_2`. Callers that build these objects with the old callback types still need a look. A test should pass a `LayoutDirectionContent` wherever a `Function2` content slot is required and confirm it renders the chapter name right-to-left.